The class-time screen's binding registers its views by hard-coded numeric IDs. These numbers are only correct for one specific build of the resource table. As soon as layouts or resources change, IDs shift and view lookups silently bind the wrong views or none at all. The binding should follow whatever IDs the current build assigns, so the screen keeps working as resources evolve.

ActivityClassTimeBindingImpl fills sViewsWithIds in a static block. It maps literal integers such as 2131296705 and 2131299043 to binding indexes 1 through 9. Those literals are snapshots of generated resource IDs. The project's R class regenerates them, so adding or reordering any resource can move them. Then the map points at stale IDs and the constructor's views don't match. The fix is to import flc.ast.R and reference R.id.ivClassTimeBack, R.id.container1, R.id.rvClassTime, R.id.ivClassTimeSave, R.id.llClassTimeEdit, R.id.cancelTv, R.id.tvClassTimeTitle, R.id.okTv and R.id.wheelTime. Each keeps its current index, so the index-to-field order is preserved. I'm not renumbering or hand-updating the literals, because that would just break again on the next resource change.

The same pattern exists in DataBinderMapperImpl's find calls and in the dialog and item binding impls. Those need the same treatment so every lookup resolves consistently. I should confirm that each name really maps to the literal it replaces. A test should inflate activity_class_time and assert that each bound field is the view with its expected ID, for example that wheelTime is a WheelPicker.